Recovering a VM from a ZBox backup with several volumes goes wrong. Only the first volume is recovered, and the RecoverVmZBoxBackupMsg reply can report success even after a volume fails. Every volume should be recovered, and exactly one reply should go out, carrying the first failure if there is one.

Today `done_aroundBody0` decides the reply from `completion.err`, the ErrorCodeList captured when the completion is built. It never looks at the `errorCodeList` that the loop hands to `done`. The recovery steps report failures through the loop's completion with `addError`, so their errors probably land in the loop's list, not the captured one. As a result, a failed volume can still produce a success reply. I could make each step write into the captured `err` instead. Reading the list that `done` receives is more direct, though, and it does not depend on how the loop stores errors. Behaviour at the edges stays as it is. With an empty list the reply has no error. With two or more causes, only the one at index 0 is set on the reply.

The per-volume step also has to change. `ZBoxBackupBase$7` answers `msg` itself and never ends the step, so the loop stops after the first volume. I am replacing it with a completion that calls `done` on success. On failure it adds the error and calls `allDone`, so the remaining volumes are skipped and the loop's final completion sends the single reply. The tests should cover three cases. First, a VM with several volumes should have all of them recovered, with one success reply. Second, a failure on one volume should give a reply carrying that error, and the later volumes should not run. Third, a VM with no volumes should get an immediate success reply.